The range helpers in cricket.util return our own Progression and Range wrapper types, and downTo returns a different type than rangeTo and step. Callers have to convert before they can use these results with kotlin-stdlib ranges. Every helper should hand back Kotlin's IntProgression directly, with one consistent return type.

Today RangesKt forwards to RangeFunctions. There rangeTo builds a Progression with step 1, and step calls kotlin.ranges.RangesKt.step and then copies first, last and step into a new Progression. downTo returns a Range instead, and a doc comment warns callers about that split. So each call bridges between Kotlin's types and our copies, and callers must track which helper returns which type. The fix is to return IntProgression everywhere. rangeTo becomes an IntRange, which is an IntProgression. step returns stdlib's result as is. downTo delegates to kotlin.ranges.RangesKt.downTo.

Keeping the wrappers as subclasses of IntProgression might look like a smaller change. But it would keep the copying and the type split for no gain. The downTo warning comment goes away, since the split it describes no longer exists. Any remaining users of Progression or Range still need a look. The test helper values now takes IntProgression. Tests should check that a descending downTo still yields its values in order. They should also check that step keeps the direction, including for a descending progression.